The splash screen opens whatever page arrives in the "pushCampaignUrl" extra, and any app can start that screen with the extra. Only https pages on our own campaign host should open. Any other page should be treated as no campaign, so the user lands on the login start.

Right now `fcmPushCampaignUrl` comes straight from `intentBundle`. The default value handles a missing key and the elvis handles a null bundle, and the code downstream reads a blank string as "no campaign". So any non-blank value from any sender ends up in the web view. The simplest fix is to keep that blank-means-none rule and turn a rejected URL into a blank string. Then nothing downstream needs to change. I'll parse the value with `Uri.parse` and keep it only if the scheme is exactly "https" and the host equals a campaign host read from a string resource through `context`. Keeping the host in a resource puts it in one place instead of hard-coding it here.

Edge cases: a blank string parses with no scheme, so it still ends up blank. A malformed value probably yields a null host and gets rejected. An http page on our host is rejected because of the scheme. The comparison is exact, so differences in letter case are not allowed for.

The test needs to pin down two cases. A page on another host must start only `LoginActivity`. A page on our host must still open in the web view above the login start. The test's existing URL has to move to our host.